In LocalBubbleData, the right-padding array is named RightPaddingArray, capitalised like a type. Its sibling arrays use lower camel case, which makes the odd one out harder to read and easy to mistype. Rename it to follow the usual Java field naming, with no change in behaviour.

LocalBubbleData keeps per-bubble padding in parallel float arrays: topPaddingArray, bottomPaddingArray, leftPaddingArray and RightPaddingArray. The loop that builds each Bubble copies entry i into b.remark.top, bottom, left and right. Only the right-hand array starts with a capital letter. Java convention reserves that casing for class names, so the field reads like a type, and it breaks the pattern of its three siblings. I'm fixing the same kind of slip in the database helper, where the local ThemeTable becomes themeTable. I want the naming to match everywhere.

The fix is a private rename to rightPaddingArray, plus updating its one use where b.remark.right is assigned. The values and the order of the array stay exactly as they are. Since the field is private, nothing outside the class can refer to it, so no other code needs to change. A compile check is enough to confirm it. If there is a test, it should show that each bubble's right padding still matches the array entry at the same index.